The offer details screen's code is harder to read than its behaviour warrants. In this helper, the visibility method hides its main case behind an early return. It should read as one plain choice between fading and switching at once, with identical on-screen behaviour for drivers.

Today setVisibilityAnimated first cancels any running animation on the view. It then returns early when animate is false or the view is already in the wanted state, after setting alpha to 1 and visibility to VISIBLE or GONE. Only past that return does it make the view VISIBLE, set a starting alpha of 0 or 1, and fade to the target, with an end action that sets the final visibility. That logic is correct, but the fade, which is the interesting case, sits after a guard written as a negation. I'm tidying related offer-details code alongside it, such as TimeLine and the shared row holder, so this method should get the same treatment.

I'll flip the condition by De Morgan to animate && visible differs from the current state. The fade goes in that branch, and the immediate set goes in the else, with no return. The cancel call stays first. I'll also shorten the Javadoc.

Nothing else has to change, since behaviour is identical. A test should cover three cases:
- animate false sets alpha 1 and the target visibility at once.
- An unchanged state does the same even when animate is true.
- A real change starts from alpha 0 when showing and 1 when hiding, and ends with GONE after a fade-out.